In the inbox list, long-pressing a message shows its delete button. When that row scrolls away and its view is reused for a different message, the button stays visible on the wrong message, so someone could delete the wrong one. Separately, read messages show their date in the unread colour, so read rows look half unread. Reused rows should never carry a leftover delete button, and read rows should be styled consistently as read.

The adapter's bind code reads only _id from the cursor, then loads the Message through the DAO and styles the holder's views from it. It never touches the delete button, so a view recycled from a row where a long press made the button visible keeps it visible. The fix is to set the button to GONE at the top of binding, before the DAO query. That way the reset also happens when queryForId throws SQLException, a case where the rest of the row keeps stale content anyway. A long press after binding still shows the button for the right row. In the read branch, messageDate is given inbox_message_unread_color. It should use inbox_message_content_read_color, the same colour the description gets.

A test should long-press a row and confirm the button is visible. It should then call getView for another position with that same view and assert the button is GONE. After that it should rebind the original message, long-press again, and check that delete still removes the right item.